The data-binding classes for our layouts, such as the waste-category order dialog, don't use the standard AndroidX API. Their fields and factory methods carry unclear annotations, `d.b.i0` and `d.b.j0`, instead of the usual nullability annotations. The default binding component comes from an unclear helper, `d.o.m_2.i()`, instead of the data-binding library's own entry point. This makes the bindings hard to read and gives lint and Kotlin callers no useful nullability information. It also ties them to classes nobody recognises. The bindings should use the standard AndroidX annotations and default-component lookup, with no change in behaviour.

`DialogOrderWasteCategoryBinding` is an abstract `ViewDataBinding`. It exposes six view fields: `ivClose`, `mFlowFixLayout`, `mFlowFixLayoutSubdivide`, `rl1`, `tvSubmit`, and `view1`, which is typed as a plain `View`. It also has the usual family of static `bind` and `inflate` overloads. The deprecated overloads take an explicit `Object` component and call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.dialog_order_waste_category`. The convenience overloads pass in whatever `d.o.m_2.i()` returns.

Two things are wrong. The first is the annotations `d.b.i0` and `d.b.j0`. Where they sit, they clearly play the role of non-null and nullable markers: `i0` is on every field, on the `LayoutInflater` and `View` parameters, and on the `inflate` return values. `j0` is on the optional `ViewGroup` parent and on the component `Object`. Their names say nothing, though, and tooling won't treat them as nullability annotations. The second is `d.o.m_2.i()`, an unclear call whose purpose can only be guessed from context. In the normal data-binding generated code, this slot holds `DataBindingUtil.getDefaultComponent()`.

My approach is a mechanical, like-for-like substitution. `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `androidx.annotation.Nullable`. The `d.o.m_2.i()` call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll write that call fully qualified rather than adding an import, which keeps the import block limited to the two annotations. I could instead rewrite the convenience methods to call `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. That would change the call structure for no gain. Keeping the existing delegation to the deprecated overloads means the only thing that changes is where the component comes from.

I also need to check one edge case. `getDefaultComponent()` can return null when no default component is set. That fits, because every receiving parameter is already marked nullable and `ViewDataBinding.bind` and `inflateInternal` accept a null component. I still need to confirm that `d.o.m_2.i()` really was the default-component getter and not something that installs or wraps a component. If it did more, swapping it out would change behaviour. The `attach` flag and the null-parent path in the single-argument `inflate` stay exactly as they are, as do the layout id and the casts.

This isn't a one-file job. `ActivityQrcodeBinding`, `ItemImage64Binding`, `ItemFeedbackTextBinding` and probably every other binding class use the same pattern, so they all get the same substitution. Once they're done, I'll search the project for any remaining uses of `d.b.i0`, `d.b.j0` and `d.o.m_2`. If none remain, those classes are probably removable, but I'll confirm that before deleting anything. The androidx annotation dependency also has to be on the classpath, which it most likely already is through data binding.

For tests, the key behaviour to pin down is that inflating each binding without a parent returns a non-null instance whose view fields are populated. A second check is that `bind` on a view inflated from the matching layout returns the same binding type. An instrumented test of `inflate(LayoutInflater)` for this dialog should assert that `ivClose`, `tvSubmit` and `view1` are non-null. Another check is that the convenience overloads behave the same whether or not a default component has been set.